On the fans and follow lists, a failed network request leaves the loading dialog on screen and the page counter already advanced. The dialog should close and the failed page should be requested again on the next scroll, so that paging can continue once the network is back.

In FansActivity, getLoading probes page + 1 and then calls getData for the requested page. Both VolleyHandler instances have empty reqError bodies. On a failure nothing closes the progress dialog, and the activity's page field keeps whatever value the caller gave it before the request. Probably the scroll handler increments page before calling getLoading, so a failed page is skipped for good. The fix is to call Closepd() and set FansActivity.this.page back to page - 1 in both error handlers. That way the next scroll increments to the same page and retries it. Using the handler's captured page argument rather than decrementing the field is deliberate: it stays correct even if the field has moved. Whether that page - 1 restore holds for the first load is still worth a check.

FollowActivity has the identical two handlers and needs the same change. The test should open each activity offline, check that the dialog is no longer showing, then go online and load the first page. Then it should scroll to the end while offline, go back online, and scroll again. Finally it should assert that the list reaches all 12 rows, which proves the failed page was re-requested.